The design-system components take their drawable resource under inconsistent, unclear parameter names. DsPopupMenuItem uses `resI` and DsIcon uses `id`. Callers should pass icons under a clear, readable name, so the API is easier to use and reads the same everywhere.

In MessageContextMenuItems, each DsPopupMenuItem (resend, quote, copy) passes its drawable as `resI = R.drawable.…`. The name `resI` is cryptic, and it does not match DsIcon elsewhere, which takes `id`. The menu item's parameter is becoming `icon` and DsIcon's is becoming `iconRes`. Because these calls use named arguments, each call site has to be updated or it stops compiling. The old names could be kept as deprecated overloads, but a clean rename inside the design system is simpler than keeping two spellings.

Here I change only the named argument in the three calls. onClick, text and the drawables stay as they are. Other DsPopupMenuItem and DsIcon call sites across the project probably need the same update, so I will search for `resI =` and `id =` usages of these components. There is no behaviour change. A successful build is the main check, and any existing screenshot or UI tests of the context menu should still pass with the same icons.